HandlerEditFragment no longer builds because it reads otpMessageValue and otpSendLabelValue as properties on the translation detail. Those values are now exposed only through getter methods. The edit screen still needs to show the OTP message when submit is disabled, and the "OTP sent" toast after a send succeeds.

When submit is not enabled, HandlerEditFragment puts translationDetail.value?.otpMessageValue into viewModel.otpMessage. When an observed flag turns true, it shows a short Toast with otpSendLabelValue. The translation detail type now exposes these strings only as getOtpMessageValue() and getOtpSendLabelValue(), so both property reads no longer resolve. The sibling fragments are being moved to the same call form: HandlerOtpFragment uses getOtpValue() and getOtpSendLabelValue(), and HandlerDetailFragment uses getTitleValue(). I will switch both reads here to the getter calls rather than add property aliases on the model, which keeps all the screens consistent.

The safe-call chain stays as it is. If translationDetail has not loaded yet, otpMessage still receives null, and the toast text is null as it was before. Nothing else in this file changes. A test should check that otpMessage equals the translated OTP message when submit is disabled, and that the toast uses the send label.